When a user buys a course pack, the app opens the online payment screen at an address that is written directly into the code, and the two course-pack screens don't even agree on which host it is. Because of this, tests can't load the payment page, and the buy flow is only checked by the end of the address. The payment page address should come from the app's configuration, so tests can load it from the local test server and check what it shows.

Today both `DesignMateCoursePacksFragment` and `DesignMateSubscribedCoursePacksFragment` build the `PayOnlineUrl` extra from a fixed literal: an absolute URL to `OnlinePayment_Web.aspx` with `postData=` and the payment id appended. The two literals point at different hosts, which is probably an accident. In `DesignMateContentActivityTest` I can only assert that the extra ends with `postData=` plus the `PaymentDetailsID` the server recorded. The comment there admits the page is never loaded, because it lives on an outside host. So nothing proves the payment screen actually shows the right payment.

I'll take the base address from a string resource, `R.string.payonline_url`, through `context.getString`, and append `/OnlinePayment_Web.aspx?postData=` plus the id in both fragments. That gives one source of truth, and it can probably be pointed at the `ServerRule` web server for tests. Reading the base through the context the fragments already use keeps it simple. I need to make sure the resource value carries no trailing slash, or the path gets a double slash. I also still need to check that the test configuration sets it to the server rule's web root.

In the test, I'll build `OnlinePaymentActivity` with Robolectric from the started intent and read its loaded page through `Screens.page`. I'll assert that the page begins with the local `OnlinePayment_Web.aspx` address carrying the new payment id, followed by a newline. I'll also assert it contains the pack name "Maths 3D Lab" and the unpaid status line for Rs.944.0.